The menu loader that runs behind the menu-selection screen is out of step with that screen. The screen's fields, its request helper and its default constant now go by different names, so the loader no longer lines up with them and the build breaks. The loader should follow the screen's current naming and keep working exactly as before. It should send the same two form requests with the same keys and command strings, fill or clear the menu list the same way, and load the merchant image under the same conditions. Nothing the server receives should change.

The loader's first branch posts two multipart requests for the screen. The first sends id_user, token, tipe, id_merchant and lang to the "?cmd=udf54rg678yoiru" command. If the reply has data_menu, it allocates a MenuItem array of that length and fills it, or sets the array to null when data_menu is empty. A reply without data_menu leaves the previous array alone. The second request sends the same fields except tipe to "?cmd=rbdfyug5r467rhi". Outside order mode, it reads status_cache from that reply and loads the merchant bitmap, unless the screen is exiting, in which case it stores null. The default branch only calls notifyDataSetChanged on the adapter. Both branches first read a static int from ChooseMenu into i2 and never use it.

The need is a naming one. The screen's members are being given new names across the project. The same kind of renaming shows up in the rent and food helpers, so this probably follows one sweep. The loader reaches straight into ChooseMenu's fields, so each reference has to follow:
- DEFAULT_FLAG becomes DEFAULT_VALUE.
- namaServer becomes merchantName and userToken becomes merchantAddress.
- servicetype becomes serviceType and menuid becomes merchantId.
- appLanguage becomes languageCode and depmenu becomes menuItems.
- The helper md becomes preferences, and its postRequest and loadCachedImage calls become postEntity and loadImage.
The comments that name depmenu and loadCachedImage should also move to the new names so they don't point at things that no longer exist.

I am only renaming references, not reshaping anything. The code hints at cleanup I could do, such as dropping the unused i2 read, the pointless getClass call, or the two nearly identical builder blocks. I'll leave those for a separate change so the review stays a pure rename. The same goes for the catch-all and the partial-array behaviour when a field is missing or a number isn't an integer: the comments already record them, and I'm not changing them here.

One thing I want to flag rather than settle. After the rename, the id_user form field is filled from merchantName and the token field from merchantAddress, in both requests and in the image query string. I won't change the wire format here, because the server must get the same values as before. Those names don't obviously match what is sent, though, and the ChooseMenu side deserves a look to confirm what those fields actually hold.

Beyond this file, ChooseMenu itself has to declare the new field names and constant. Its helper object must expose postEntity and loadImage with the same signatures the old methods had: an entity plus a command string, and an id, a type int, a cache int plus a URL string. Any other class that touches these members needs the same pass. I should search for the old names afterwards, including in comments, so nothing stale is left behind.

A test should pin the observable behaviour, not the names:
- Given a stubbed helper, the first request carries the five expected keys with the values from the screen, and the second carries the four.
- A non-empty data_menu yields an array of matching length.
- An empty one yields null, and a missing key leaves the prior array untouched.
- In order mode, no image load happens.
- When exiting, the bitmap is set to null.
- Otherwise, loadImage receives the merchant id, type 2, the parsed status_cache, and the expected query string.